The atlas download tests never check that the visible "返回" back label on the atlas detail screen closes it. Every control still shown should work, so a tap on it must finish the detail screen. This applies to a priced atlas and to one just downloaded and opened.

Across the app I am hiding controls that lead nowhere, such as back arrows on top-level screens, unused tabs and search boxes. The rule is that anything left visible must do something. The atlas download test already opens an unbought priced atlas, taps the download button, and checks the "该图谱需购买后才能下载" toast and the "12积分" price. A later case downloads an atlas and checks that the drawing board title reads "肝脏 1". Neither case checks the back label, which the detail screen keeps showing. The detail screen is probably opened from the shop, so its back label should stay.

In both places I will find the label by its text, "返回", inside android.R.id.content, tap it, and assert that the activity is finishing. Matching on text keeps the test independent of the view id. Searching only the content view avoids hits elsewhere on screen. For the downloaded case the check runs after the drawing board launch has been verified and before the page is torn down, so the flow under test stays as it is. If the label turns out to have no working click handler, the detail screen needs a look.